The app never starts the Koin graph that the sign-in module depends on. Today, tests have to start it themselves, passing a hand-made build-info stub. The application should start Koin itself at launch, giving it real build info backed by the app's session storage. It should also offer an analytics service, so that sign-in works in the real app.

ApplicationComponent builds everything from the context it is given. It offers lazy singletons for repositories and a Moshi provider, but it has nothing for analytics or session storage. On the other side, the application's onCreate only builds the component. Koin is started only from the SportIdKoinTest test, using a stub BuildInfoProvider. So nothing starts the sign-in graph at runtime. To let the application start Koin with a real BuildInfo, the component needs a SessionStore. I add it as a `single` next to the other providers. It is built from context.applicationContext so that it does not hold an activity.

I also add an ApiService provider that wraps FirebaseAnalytics.getInstance(context). This puts analytics in the same place the rest of the app gets its dependencies, instead of having callers build it ad hoc. `single` keeps one instance per component. In the application, stopKoin runs before startKoin because each Robolectric test creates a new application. The test should check that the graph the application started serves a BuildInfo and the sign-in service.